When a resume of a single page has been reviewed but the reviewer left no comments, the user should still be able to press the resume-feedback task's "view" button and see that page, taken from the copy kept on the device since upload. Nothing in the feedback tests covers this case today, so a regression could leave the user on an empty screen with no sign of what went wrong. The wanted outcome is a check proving that the page appears for a reviewed, comment-free, one-page resume.

The existing feedback tests drive the real flow. They start a local backend, point the app at it through the sylenex.server property, and open the career kit's resume-feedback task with openTask. None of them covers a resume that is marked reviewed but has no comments and only one page. That combination is easy to break. Code that expects comments to be present, or that counts pages from zero or from one, could skip the single page and leave the page container hidden. I'm not changing app code here. Whether the current code already handles this case still needs checking against the new test.

The test should set the state up the way a user reaches it. It saves the resume through saveResumeData with status submitted, totalPages 1 and id 3. It then flips the stored row's STATUS to reviewed directly in the backend store, so no comments are ever written. It writes a small bitmap as Resume_3_0.png under HelloEnglish/Resume on external storage, with write permission granted, because the zero-based page is what the device keeps after upload. After that it opens the task, clicks uploadButton (the "view" action), and builds the ResumePageListActivity from the next started intent.

Loading is asynchronous, so I poll: up to 600 rounds of sleeping 50 ms and idling the main looper until fragmentContainer becomes visible. Then I assert it is VISIBLE. This pins down the outcome the user sees without tying the test to how the page gets loaded. The finally block clears the property and stops the backend so later tests are unaffected.